The Glide module's defaults are set through calls named `b()` and `a(2f)`, whose meaning is unclear. Rewrite them with Glide's readable API, keeping the same behaviour: ARGB_8888 decoding, no hardware bitmaps, and a memory cache sized to two screens.

Right now `applyOptions` builds the default `RequestOptions` with `format(DecodeFormat.PREFER_ARGB_8888)` and then calls `b()`. It also passes `a(2f)` to `MemorySizeCalculator.Builder` before `build()`, and the comment above that call repeats the opaque name. From context, `b()` turns off hardware bitmaps, probably because animated PNG frames need software bitmaps that can be drawn and read. `a(2f)` sets the memory-cache size in screens. I'll switch to `disallowHardwareConfig()` and `setMemoryCacheScreens(2f)` and update the comment to match. Behaviour should not change: the same factor, the same call order before `build()`, and both cache and pool sizes still come from one calculator.

The injection components are being moved to `dagger.android.AndroidInjector` names at the same time. Other call sites that still use short names probably need a look too. A test should pin down three things: the default options keep ARGB_8888, hardware config stays disallowed, and the calculator's cache size still reflects two screens.